The reconnect-KYC screen no longer compiles against the current collection view model and Hilt setup. Its OTP verification call uses argument names that don't match, and its activity base doesn't line up with the other Hilt activities. It needs to build and submit the verification exactly as before.

Today `ReconnectKycActivity` calls `viewModel.verifyOtp` with `kycBankCode`, `kycOtpCode`, `kycPhoneNumber` and `sendOtpResponse`. The repository's verifyOtp now takes `bankCode`, `otpCode`, `mobileNumber` and `requestId`. Its `requestId` and `sid` are now nullable, and the request model now carries nullable `requestId` and `sid` fields. The view model probably mirrors those names, though I still need to look at it.

I'll rename the named arguments at this call site rather than add aliases, so the whole chain uses one vocabulary. `info.response` may be null, and the nullable `requestId` accepts that. The trailing positional `null` is the `sid`, and it only compiles if every named argument stays in declaration order. I'll keep that order intact.

For the class header, I'll switch the superclass to the `Hilt_` base, as `SellActivity`, `PassWordActivity` and `CollectionInformationActivity` do. It's unclear why that base takes the type parameters, so I'll check that it resolves.

Behaviour stays the same: blank input is ignored. A test should pin down that `verifyOtp` receives:
- the bank code and KYC id from `info`
- the trimmed OTP
- the phone number as `mobileNumber`
- `COLLECTION_INFO_LIST_LINK.code` as the link type
- the response as `requestId`
- a null `sid`